The saved risk test's file name is hard-coded as a string literal in two places, once for saving and once for loading, and the same pattern of scattered literals repeats across the app. The file name should live in one shared place, so that saving and loading cannot drift apart.

Right now saveTest opens "test.dat" with openFileOutput in MODE_PRIVATE and serialises the RiskTest into it. The load path opens "test.dat" again with openFileInput and casts what it reads back to RiskTest. Those two literals must match for a saved test to come back. If anyone ever renames one, the load quietly falls back to the fresh RiskTest that result starts as. The rest of the app has the same problem with URLs and SMS numbers, which are being moved into com.galvebex.utils.Vars. So I'll point both calls at Vars.SAVED_TEST_FILE instead of adding a private constant in RiskTest.

The constant has to keep the value "test.dat". If it doesn't, tests already saved on users' devices will stop loading. I also need to confirm that nothing else reads this file by its literal name. A useful test would save a RiskTest and load it back with the same Context, then check that the two objects match.